On the home finance screen, the spacer above the title bar is currently sized from the height of the bottom navigation bar, not the status bar. On devices with gesture navigation, or with different bar sizes, the title ends up under the status bar or with the wrong gap. The top spacing should follow the status-bar height, and never be smaller than 12dp.

Right now initTitleBar in HomeFinanceFragment gets AppUtils.getNavigationBarHeight(requireActivity()) and compares it with Utils.dip2px(requireActivity(), 12.0F). It keeps the larger value as the top spacer. That is the wrong inset: the navigation bar sits at the bottom and has nothing to do with the space the title needs under the status bar. With gesture navigation the navigation height is probably zero, so the spacer drops to 12dp and the title likely overlaps the status bar. I'll swap the source to BarUtils.getStatusBarHeight() from blankj utilcode, which the file already uses for ColorUtils and other helpers. I'll keep the max-with-12dp floor, so a device that reports a zero status bar still gets the minimum gap.

The local variable keeps the name navigationBarHeight. That is misleading, but renaming it isn't needed for the fix. I'll update the comment so it says status bar. AppUtils is only imported for this call, so its import goes and BarUtils is added. A test should check that the spacer equals the status-bar height when that is larger than 12dp, and equals 12dp in pixels when the status-bar height is 0.